In the Marshallian demand curve lab, moving the preference-weight slider for good Y does not update the displayed optimal bundle right away. The table should show the new bundle for the new weight immediately, so users are not left looking at stale numbers.

In the view's adjustment listener for scrollBarAlphas, repaint(sliderAlphas) runs before controller.setdAlphaY(...). That means whatever repaint refreshes is drawn from the old alpha, and the label table keeps the previous bundle until some later event triggers another refresh. The fix is to push the new value into the controller first and only then repaint, with sliderAlphasAction still running afterwards. Reordering these calls is simpler than adding a second repaint or having sliderAlphasAction recompute the labels. It also leaves the other listeners alone, though they probably deserve a look for the same ordering problem.

The test should pin the visible result. It opens the Marshallian lab, clicks Next, and sets the slider to 0.6 on the EDT. It then asserts that labelTable[1][2] shows the Cobb-Douglas bundle (0.4·income, 0.6·income/priceY), with no further interaction before the check.